The time helper class calls the ThreeTen backport, the Chrono natural-language parser and their types through short, opaque names such as `b.DAYS.c`, `DateTimeFormatter.h(...).n(...)`, `LocalDateTime.Y()`, `d_2`, `o`, `p`, `a_2` and `k`. Nobody can tell from reading it what a call does, and it does not read like the libraries' documented API. I want the class written against the libraries' real, descriptive names. The output of every formatter, every comparison and every day/week/year bucket must stay exactly the same. This matters because the date logic is subtle and has to be reviewable.

Right now every date operation in this class goes through names whose meaning I have to infer. The static formatters are built with `DateTimeFormatter.h(pattern).n(Locale.US)`. Comparisons use `B` and `A`. Differences are taken with `b.DAYS.c(...)` and its WEEKS, YEARS, HOURS, MINUTES and SECONDS siblings. "Now" is `LocalDateTime.Y()`. ISO parsing is `LocalDateTime.e0(d_2.z(DateTimeFormatter.l.i(iso8601)), o.B())`. The parser setup adds `a_2`, `k` and `com.wanasit.chrono.c.d.a_2` to `chronoOption.a` and inserts `c` into `chronoOption.b`. None of that is reviewable, and the comments already have to explain what the code means.

The need is purely readability and agreement with the libraries' public API, so behaviour must not move. I read each call by its arguments and its receiver type, then map it to the documented method:
- `h`/`n` become `ofPattern`/`withLocale`.
- `B`/`A` become `isBefore`/`isAfter`.
- `b.X.c` becomes `ChronoUnit.X.between`.
- `Y()` becomes `now()`.
- `d_2.H` becomes `Instant.ofEpochMilli`, and `o.B()` becomes `ZoneId.systemDefault()`.
- `p.j` becomes `ZoneOffset.UTC`.
- `DateTimeFormatter.l.i` becomes `ISO_OFFSET_DATE_TIME.parse`, and `d_2.z` becomes `Instant.from`.
- `formatter.b` becomes `format`.
- On Chrono, `parser.a` becomes `parse`, `ChronoOption.b()` becomes `standartOptions()` (the library's own spelling), and the fields `a`/`b` become `parsers`/`refiners`.

The trap is that the same short letter does not mean the same thing on every type, so I map by type, not by letter. In `getDaysFromNow`, `J()` is called on the zoned value that `s(o.B())` returns, and there it means `toLocalDateTime()`. Everywhere else `J()` is called on a `LocalDateTime`, and there it means `toLocalDate()`. That difference decides which day, week and year counts use calendar dates and which use full timestamps. The existing comments in `parseCreatedTime` and the timestamp variant insist that the split matters, so I keep it exactly. Likewise, `time.x(p.j).G().V()` in `detectParseDateTime` becomes `atOffset(ZoneOffset.UTC).toInstant().toEpochMilli()`. The reference date stays anchored as if the local time were UTC. I am not fixing that here, because changing the anchor would shift what "next Friday" resolves to.

For the Chrono parsers and the refiner, I use the English casual-date and week-expression parsers, the Japanese casual-date parser and the English merge-weekday refiner. The order of the `parsers.add` calls stays the same, and the refiner still goes in at index 2. As the comment says, that insertion needs at least two refiners already in the standard options, or it throws. I also update that comment so it names `refiners` instead of `b`. The `DateTimeException` import takes the place of the old `e_2` import. I should check whether anything in the class actually uses it.

The same mapping has to be applied wherever else these libraries are used. Probably that includes:
- the topic boundary callback, which converts `lastFetchedTime` and compares with `isAfter`
- the report repository's freshness check
- the span utilities that read `ParsedResult` fields as `index`, `text` and `start.date()`
- the invite utilities that build dynamic links and timestamps

Those call sites have to agree with this class on the same names, or the build breaks.

Tests should pin behaviour with a fixed clock, or with inputs relative to now:
- Each formatter's exact output in `Locale.US`, including the "at" literal and AM/PM.
- `parseISODateTime` on an offset string, and the fact that it still throws on one without an offset.
- The Today/Yesterday/weekday/short-date/year branches at the boundaries, where days goes from 0 to 1, weeks is below 1, and years is below 1.
- A case crossing midnight, to show that the date-based counts differ from the timestamp-based counts in the created-time methods.
- `compareISODateTime` returning -1, 0 and 1.
- `detectParseDateTime` resolving a relative phrase against the same reference instant as before.